After tapping Next, the four answer buttons can be tapped again before they show the new question's options. A tap in that window is judged against stale text and tags, which can colour the wrong button or change the score. Options should respond only once the new question is fully in place.

In the Next button's onClick, the code disables Next, calls enableoption(true) to re-enable and re-tint the options, then increments position and starts the transition. The option buttons get their new text and their tag (setTag(data)) only later, in the animation path, just before playAnim(view, 1, data) runs. So the buttons accept taps while they still carry the previous question's text and tags. checkAnswer finds the correct Button with findViewWithTag, so a tap in that window can score or highlight against stale data.

I'll drop the enableoption(true) call from onClick and make it in the animation path, right after setTag, but only when the view is options_layout.getChildAt(3). That is probably the last option to receive its new text and tag, so the options unlock, with their tint reset, only when all four are updated. Enabling each button as its own data lands would also work, but one place keeps enableoption whole. The comment in checkAnswer that says Next re-enables the options also needs updating. The same fix is needed in the sibling quiz activities. A test should check two things: a tap during the transition does nothing, and after the transition every option is tappable with the neutral tint.